Protocol values such as the content port, the handshake magic, the version codes, the op codes and the 512 MiB media limit are typed as bare literals in many places on both the phone and TV sides. This lets them drift apart quietly. Each value should have one shared definition that every side reads.

In this discovery class the port 48733 appears twice. It is given once when advertising the service and once when resolving a peer, where the resolver requires info.port to equal that fixed port. Elsewhere the same number shows up in TvLink.connect and ContentServer's listen. The magic is written as 0x56444331 on the phone and compared against 1447314225 on the server, which is the same value in a different notation. The op codes 3, 14 and 15 and the 512 MiB limit are repeated the same way. Changing any one copy would break pairing or transfers without any error at build time.

I am moving the values onto ContentWire, which already holds mediaTypes and the JSON helpers, so every caller points at it. I am not adding a private constant in each file, because that would keep the duplication. Behaviour should not change. A test should check that ContentWire.PORT is still 48733, that MAGIC is still 0x56444331 and that MAX_MEDIA is still 536870912, so existing peers keep working together.